The expandable adapter's public methods have been renamed, and the two recycler view wrappers (the list one and the grid one) still call the old names, so the project no longer builds. The wrappers should keep their own public methods exactly as they are, so callers of toggleGroup, setSelectGroup and the listener setters are unaffected, while forwarding to the adapter's current methods.

ExpandableRecyclerView is a thin wrapper. Each public method checks that adapter is not null and then forwards to the method of the same name on ExpandableAdapter: toggleGroup, setSelectGroup, and the four listener setters. Those adapter names no longer exist, so each call has to point at the adapter's new name. The listener setters map directly: setOnChildClickListener goes to setChildClickListener, and the same pattern holds for the group click, collapse and expand listeners. setSelectGroup maps to setExpandedGroup. I am keeping the wrapper's public names unchanged, so callers need no updates; renaming them as well would spread the churn for no gain.

toggleGroup is the awkward one. The adapter no longer offers a toggle, and collapseGroup is the nearest method it has. I still need to check that collapseGroup actually gives the toggle behaviour the view's method name promises. If it only collapses, the wrapper's meaning changes quietly. The grid wrapper needs the same edits, plus its span lookup now uses isGroupPosition instead of isGroupHeader. A test should confirm that each wrapper method reaches the matching adapter call and that a null adapter is still ignored.